Presenters reach the host activity's navigator through several differently named calls. This presenter uses `withActivity`, while others use `navigate` or `run`. Interactors are also called inconsistently: the lesson items interactor is called through `loadCourseList(unit)`, but its siblings use `execute`. This makes the navigation layer harder to read and refactor across screens. Lesson details should use the same navigator entry point and interactor call style as the rest of the app, with no change in on-screen behaviour.

Today `LessonDetailsPresenter` calls `navigator.withActivity(...)` with `TrainingPlanView` method references in four places. `handleDetailsLoadFailure` and `handleLessonLoadFailure` call `handleError` and then `showLoading`. `showCompletion` also triggers `showLoading`. The delight-result subscriber calls `hideLoading` only when `delightResult.getDone()` differs from `isLessonCompleted`. `loadDetails` zips `lessonItemsInteractor.loadCourseList(unit)` with `trainingPlanItemsInteractor.execute()`, the institutional/sections check and `lessonPathInteractor.execute(...)`. The navigator and interactor contracts are being unified around single method names: `subscribe` on the navigator wrapper and `execute` on interactors. Other presenters (story instruction, lesson settings, learning focus) are moving the same way. This presenter has to follow, or it stops compiling.

I keep each call site pointed at the same `TrainingPlanView` method, so the observable behaviour stays identical. That includes the existing `done`-versus-`isLessonCompleted` condition. I won't add wrapper shims that keep `withActivity` alive, because that would keep two names for the same thing. I still need to check that `subscribe` keeps the old semantics when no activity is attached, most likely by silently skipping the call. I also need to confirm that `execute(unit)` returns the same `Single` element type, so the zip function needs no change. A test should check three things. On a details or lesson load failure, the navigator receives `showLoading`. A mismatched delight result triggers `hideLoading`, and a matching one does not. The lesson items interactor's `execute` is invoked with the given unit.